The static loader methods in laptJni (DataLoad, SpriteUpdate, SpriteDataLoad) each store a new background thread in a local variable that is used only once to start it. This adds clutter with no purpose. The methods should read more directly and keep exactly the same behaviour.

Each of these synchronized static methods builds a Thread around an anonymous Runnable, assigns it to a local t1, and then calls t1.start(). DataLoad's thread runs nativeDataLoad. SpriteUpdate's thread runs nativeCharacterLoad with the captured final _nCharacterStep. SpriteDataLoad's thread posts to handler around the native load. Nothing ever reads t1 after start, and no join or interrupt uses it. The variable is dead weight, and it is repeated in three places. I want to start each thread inline on the constructed object instead.

The change is purely structural. The Runnable bodies stay as they are, and so do the synchronized modifiers. The comment already says the lock covers only thread creation, and that remains true. I am not changing the empty handler posts or switching to an executor, because that would change behaviour. A test only needs to check that each method still spawns a thread that reaches its native call once.